The effect time-range accessors on VideoEffect have misleading names. getCurrentIndex returns the start time, getOffset returns the end time, setOffset sets the start, setLayer sets the end, and enableAttribs(first, second) sets both. The timeline, seek bar, factory and tests all read as if they dealt with indices, offsets and layers, which invites mistakes. Rename these so each name says plainly that it is a start time, an end time or a time range. Behaviour must not change.

In BaseEffect the fields are already called startTime and endTime, but the public surface hides them. getCurrentIndex returns startTime, getOffset returns endTime, setOffset writes startTime, setLayer writes endTime, and enableAttribs calls setOffset and then setLayer. EffectTimeline's own class comment has to say "getCurrentIndex to getOffset" to explain its ranges. Its logic is easy to misread as a result: startEffect opens a zero-length range, seekTo extends the end, removeBaseEffects drops effects with start <= 0 and end >= WHOLE_CLIP_MS, and getActive keeps current plus effects where start <= timeMs < end. I could add well-named aliases and keep the old methods, but the old ones would stay on the interface and keep being used. A straight rename of the interface methods is cleaner, with the compiler catching every caller.

Every implementer and caller has to move together. That covers the VideoEffect interface, BaseEffect, EffectTimeline, MuVideoSeekBar, the EffectsFactory call sites and their comments, and the EffectsFactory, EffectRenderer and EffectTimeline tests. Other implementers of VideoEffect probably exist and still need a look. Argument order must stay start then end, and the comparisons in getActive and removeBaseEffects must stay exactly as they are, including the half-open end. The existing tests, such as the 1234/2500 parse check and the copied end of 800, should keep passing with only the names changed. That confirms the behaviour is unchanged.